Short text in a script-like typeface loses the edge of its last letter. For example, "Cards" set in the examples' title style (titleMedium) with the theme's Cursive family fits easily in its box, yet the final letter's ink, which reaches about a pixel past its advance, gets cut off. The text is clipped to its laid-out size even though nothing actually overflows. Text that fits should be drawn whole. Clipping should apply only when the text really overflows its bounds, so that decorative and italic faces look right in ordinary layouts.

In b24's draw path, when there is a paragraph to paint, the canvas is saved. Then, whenever the overflow mode is anything other than TextOverflows.VISIBLE, the canvas is clipped to the node's size from scope.getSize() before painting. That clip does not depend on whether the laid-out text goes past the box. A Cursive "Cards" in titleMedium gets a width from its advances, and the trailing stroke that reaches past the last advance is cut away, even though the text has all the room it asked for.

The layout result can already tell whether the text visually overflows, through getHasVisualOverflow on the result. The fix is to clip only when the mode is not VISIBLE and a result exists that reports visual overflow. Text that is cut short by width, height or line limits is probably what sets that flag, so clip and ellipsis behaviour stay as they are in the cases where clipping has a purpose. Ink that merely overhangs the advance of fitting text is left alone.

I considered other routes. One is to widen the clip rectangle by a margin, but any fixed margin is a guess about how far a font's ink can reach. Another is to make VISIBLE the default overflow, but that changes behaviour for text that really does overflow. Measuring ink bounds during layout would be heavier and touches more code. Gating on the flag the result already carries is the smallest change that matches the intent. One edge case is a missing result: with the condition as I plan it, a null result means no clip. That is worth a look, although drawing normally happens only after layout has produced one.

For the test, I first pull the setup that hosts a text in a 200 by 100 top-start box out of the existing one-line test into a small helper that takes the text and style. A second helper finds the text's layout node from the host view. That lets the existing assertions (one line, height 20) run unchanged and lets a new test reuse the setup. The class comment should also mention the new fault.

The new test merges DefaultFontFamilies.Cursive into titleMedium, shows "Cards", draws the host view, and measures the ink within the text's height. It then asserts that the rightmost inked column lies beyond the node's outer width. That pins down exactly the regression: before the fix, the clip keeps the ink within the width, and after it the overhang shows. It depends on the drawing and ink-scanning helpers in TextTest behaving as I expect, which I still need to check, and on the Cursive face actually overhanging in the test environment.